In the packet wrappers, the encoded body sits in a one-letter local `c`, so the length arithmetic and header writes are hard to follow. Give that local a descriptive name so the frame layout reads clearly, with no change to the bytes produced.

In RecordSearchPacket.wrapPacket, `c` holds the output of encodePayload(search). It sizes the ByteBuffer as 2 + 3 + its length. It feeds the short written at the front as its length plus three: one byte each for the host id, packageRule and the format byte 0x05. It is then appended after those three bytes. The comment already warns that this packet puts packageRule and the format in the second and third bytes, unlike the usual format-plus-reserved layout. That makes it more important that the body variable's role is obvious, and `c` hides it. LogicConfigPacket and HostConfigPacket use the same pattern, so I'm renaming it to `payload` in all three for consistency.

This is a pure local rename with no behaviour change. The allocation size, the length short, the header bytes and the flip/copy stay exactly as they are. A test should pin the encoded bytes for a sample RecordSearch: the leading short equals the payload length plus 3, followed by hid, packageRule, 0x05, then the payload. Output should be identical before and after the rename.